The Saved tab misbehaves in three ways. When a sync changes the saved-items layout, for example from cards to list and back, a pull-to-refresh should show the articles in the new layout. Tapping a saved article while a reload is still reading the database can fail to open it, because the tab's data is briefly incomplete. And after an article is unsaved in the reader and the user comes back, the card, list and mosaic layouts keep showing the unsaved row next to the "no saved items" text. The tab should always reflect the current saved articles in the chosen layout.

In SaveItemFragment, the load task's doInBackground assigns a fresh SaveItems straight to the saveItems field and only then sets the layout and fills in the articles from DBManager. onclickChannel and the success path read that same field on the main thread. So a tap during a reload finds an object whose article list is not set yet, and the article cannot be opened. The remedy I want is to build the SaveItems in a field of the task and hand it to the fragment in onPostExecute, only when there was no exception. The main thread then never sees a half-built object, and a tap during a reload uses the previous complete list. I prefer this to guarding the field with a lock, because a lock would make the UI wait on the database.

The empty branch of onsSuccessGetSavedArticle updates only edgeFragmentAdapter. The card, list, mosaic and landscape mosaic adapters keep their old rows. Each of them needs an empty list of its own model type: ArticleModel for card and list, MosaicArticleModel for the two mosaic adapters. While I'm in the fragment, onFailGetSavedArticle only stops the spinner and says nothing. I'll show the some_error_occurred toast there, guarded by isAdded().

The test logs in, opens the Saved tab, and cycles the layout through cards, list and cards. It sets it through PersistentManager as a sync would, then refreshes. Each time it checks that the adapter type matches the layout and that the one article is still shown. To catch the race, it holds the monitor of CoreAppDatabase.getInstance() while refreshing. That probably stalls the reload's database read, but I should confirm the database access really synchronizes on it. While stalled, it taps the article and asserts that the started intent carries feed_artical. It then unsaves the article in the reader, goes back, delivers the result, and expects only the no_saved_items text.